The auto-search runner field in CsMobileApp has the unclear name `workerC`, which says nothing about what the thread does. It should be given a descriptive name, so that the startup and shutdown code reads clearly and the thread is easy to find for maintainers.

In CsMobileApp, the `AutoSearchRunner` instance sits in a private field named `workerC`, next to fields with clear names such as `imageLoader` and `campaignRepository`. The field is created in the initialisation block and started there alongside `searchScheduler` and `imageLoader`. The shutdown path calls `stop()` then `join()` on it, inside a try block that catches `InterruptedException`. Nothing about `workerC` tells a reader that it is the auto-search thread.

I'll rename it to `autoSearchRunner` to match the type and the style of the neighbouring fields. The field is private, so every use should be inside this class. That means the declaration, the construction, the `start()` call and the stop/join pair. It's worth grepping for any leftover mention of `workerC` in the project, such as reflection or comments, just in case. Behaviour doesn't change, so no new test is needed. A compile check and the existing startup and shutdown behaviour are enough.